The comment list shows the wrong data. The gender icon follows the reply count. The praise number shows the down-vote count. The praise checkbox is checked whenever the up-vote count is one. Each row should show the commenter's sex, whether the current user has praised the comment, and how many praises it has.

Right now CommentListAdapter picks the blue male or red female icon by testing item.replyCount == 0. It hides or shows viewHolder.praiseCount, and sets its text, from item.downCount. It restores praiseBox's checked state from item.upCount == 1. None of these fields means what the UI uses it for. The cause is in CommentItem: it has no sex, isPraise or praiseCount, so the adapter borrows unrelated counters. The real fix is to give CommentItem those fields and read them directly. Other screens, such as the feed's bottom bar and the lottery list, probably have the same kind of mismatch and need matching updates.

CommentItem is a positional Parcelable, so writeToParcel and the Parcel constructor must swap replyCount, upCount and downCount for sex, isPraise and praiseCount in the same order. The new decodedId string must go right after commentId in both. The adapter's existing order stays as it is: detach the listener, call setChecked, then re-attach. A zero praiseCount still sets its text while the view is invisible, so the increment in the listener can parse it. A test should round-trip a CommentItem through a Parcel. It should also check that sex 0 gives the male icon, isPraise 1 checks the box, and praiseCount drives the count's visibility and text.